The page-class-name hook in BaseManagerActivity is called getPageClassName2, and nothing explains the trailing "2". Subclasses that want to override the class name reported to PageReporter have to find and use this odd name. The hook should carry a plain, self-explanatory name, and reporting should behave exactly as it does now.

Right now onResume passes getPageId, getPageName and getPageClassName2 to PageReporter.onPageResume. onPause passes the same three, plus getReportParams, to PageReporter.onPagePause, and then calls hideKeyboard. getPageClassName2 returns this.getClass().getName(). It is unclear why the name ends in "2", and it makes the hook easy to miss or misread. I'm renaming the method to getPageClassName and updating both call sites. The default stays the runtime class name, so reports come out the same as before.

The risk is in subclasses. Any subclass that overrides getPageClassName2 would quietly stop overriding and fall back to the default, so I still need to search the project for overrides and callers. A subclass or the superclass BaseUtilsActivity may already declare a getPageClassName with a different return type or visibility, which would clash, so I need to check that too. A test should confirm that resume and pause report the runtime class name by default and that an override of getPageClassName is picked up.